The sub-ranges panel checks only the sub-range currently displayed when confirming that minimum and maximum are numbers with the minimum not above the maximum. If no sub-range is displayed, it accepts everything. A bad minimum or maximum in any other sub-range is saved unchecked. Every sub-range should be validated before the panel is accepted.

Right now validateMinMaxValue returns true at once when `shown` is null. Otherwise it parses the text of the minValue and maxValue fields and compares them, so it only ever looks at the sub-range being edited. Other sub-ranges in `subRanges` hold values in their PropertySet that are never checked. A user can fix the visible entry and still leave an invalid range in one they edited earlier.

I'll call store() first so the edits in the visible fields are written into its set. Then I loop over `subRanges` and read properties "-4455" and "-4456" from each SubRange's `set`, defaulting to "". This reads the stored data rather than the widgets, so it works when nothing is shown. Using `!(min <= max)` also rejects NaN. Empty or unparsable text throws ParseException, and the existing catch handles that. I should probably check that store() is harmless when `shown` is null. A test should cover a valid shown range with a hidden invalid one, the case with nothing shown, and a blank value in an unshown range.